Saving a global configuration at a partial level, for example for an execution context without an operation or action name, fails or misbehaves because the missing name columns are written as the wrong kind of null. Partial-level configurations should store cleanly, with the unset name columns null, so they can be saved and read back on any supported database.

When inserting into EC_TABLE, I build insParams by walking from 0 through EC_NAME_COLS.length and adding names[i], or null once names runs out, then test. The binding loop treats every null parameter as a user column and calls setNull with Types.BIGINT. For namespace, ecName, opName and actName, which are text columns, that declares a numeric null. Some drivers reject this or complain about a type mismatch, so inserting any configuration that does not name every level probably breaks.

I cannot change how plain null is bound, because the comment says null is reserved for the user columns, and those really do need BIGINT. The binding loop is generic and works only from parameter values, not positions. So I will add a private sentinel object, NULL_NAME, for missing names and bind it with setNull using Types.VARCHAR. An identity check keeps it from colliding with any real value. A test should insert a configuration with only the namespace and an ecName, check that opName and actName come back null, and check that lookups at that level still match.